The cash-transaction rule treats code 114 as a cash withdrawal, but 114 is an electronic withdrawal. So origem/destino records of non-cash lancamentos get flagged for missing the depositor's CPF_CNPJ_PESSOA_OD. The rule should treat only actual cash withdrawals and cash deposits as transações em espécie.

Today CNAB_ESPECIE in CodigosBancarios holds 114 and 220, and its comment calls 114 the cash withdrawal. Code 114 is an electronic withdrawal, so an electronic lancamento without CPF_CNPJ_PESSOA_OD is reported as a cash transaction that does not say who made it. The cash withdrawal code the statement loader accepts is 123. The CNAB-240 debit list goes up to 122 and the credit list up to 219, and 123 and 220 are the codes the loader takes on top of those. So I swap 114 for 123, keep 220, and write that relationship into the Javadoc so the next reader knows where these codes come from.

The origem/destino rules tests need to follow. especieSemIdentificacao should raise the fault for 123. A 114 lancamento without CPF_CNPJ_PESSOA_OD should raise no error, and a cheque deposit (201) without a name should still not fail in a non-eleitoral case. The CPF-validity test's "cash lancamento" also moves to 123, so its invalid CPF stays unchecked.